The folder list screen for videos is hard to follow because its variable names say the wrong thing. In the rename dialog a folder path is held as "oldName" and "oldVideo", and its parent directory as "filename". In delete it is "fileItem". The list built while loading folders is "imagesBucketID2", and the ad failure code is just "i". Anyone changing the rename or delete flow has to work out again what each value is. The names should say what the values hold: folders, parent paths and error codes. Nothing the user sees should change.

The fragment lists video folders in `videoItems`. Each entry is an `Album` whose `path` points at a directory. A long press offers rename and delete. Rename reads the new name from the dialog and takes `videoItems.get(position).path`, which it calls `oldName`, wrapping it in a `File` called `oldVideo`. It cuts the string at the last '/' into `filename`, builds `newVideo` from `filename + "/" + newName`, and calls `renameVideo`. It then broadcasts a media scan for both paths and, if the rename worked, runs `MediaScannerConnection.scanFile` on the new path. Delete takes the same `path` as `fileItem`, calls `deleteRecursively`, and scans that path.

The problem is only in the names, and they mislead. `oldName` is a full path, not a name. `oldVideo` and `newVideo` are directories, which the comments already say ("Rename the folder on disk", "Removes the whole directory"). `filename` is the parent directory and never a file name at all. In the loader, `imagesBucketID2` collects `image` values per folder, not bucket IDs, and the "2" suffix tells the reader nothing. In the ad listener, the `int` passed to `onAdFailedToLoad` is an error code and is logged as one, yet it is called `i`. This matters most in rename, where someone checking the parent-path logic has to keep in mind that `filename` really means "parent directory".

I am giving the locals the names of what they hold: `oldPath`, `oldFolder`, `parentPath` and `newFolder` in rename, `folderPath` in delete, `folderImages` in the loader, and `errorCode` in the ad listener. I am keeping the method `renameVideo` as it is. It is a member, not a local, and other places in the project may call it. Checking and renaming its callers is a larger job than this cleanup. The log tags ("xxxxx", "vx", "error") also stay as they are. Only the values passed to them get renamed.

There is one small tidy-up beyond renaming. The first scan broadcast builds `new File(oldName)` a second time when the same `File` already exists in `oldVideo`. I will pass `oldFolder` straight to `Uri.fromFile`. It wraps the same path string, so the broadcast URI should not change. The path given to `MediaScannerConnection.scanFile` stays as the string concatenation, now written with `parentPath`, so it still matches the target of the rename.

Since each variable is local to its method or anonymous listener, I only need to rename every use inside those scopes. That covers the `add` and both `clear` calls on the loader list, and every use of the rename and delete values, including the logs and the scan calls. Nothing outside these blocks uses these locals, so there is nothing else to update. The anonymous `OnScanCompletedListener` bodies refer to their own `path` parameter and to `videoItems`, so none of the renames reach them. The override of `onAdFailedToLoad(int)` keeps its signature. Only the parameter name changes.

Behaviour should be identical, so tests should pin down the current results rather than new ones. Renaming a folder such as "/sdcard/Movies" to "Clips" should still produce "/sdcard/Clips", and scans should still be requested for both the old and new paths. Deleting a folder should still remove the directory and its files and then drop the entry once the scan completes. Loading should still list only folders whose files exist and should still show the empty-state text when nothing is found. A failed ad load should still hide the ad container and log the error code.